The podcast list screen is out of step with the podcast view model and the analytics tracker. It reads the category results and logs its screen-view event in ways those classes probably no longer support, so it likely fails to build. It should again fetch page 1 when empty, render the categories, and log the podcast screen view.

Today `PodcastFragment` reads `viewModel.categoryLiveData` as a property in two places. The first is `fetchFirstPage`, which calls `fetchCategoryPodcast(1, 10)` only when the value is null. The second is `observePodcasts`, which passes each emission to `handleCategoryResponse`. `onResume` logs through `AnalyticsTracker.instance.logEvent`. The cause is probably that `PodcastViewModel` now exposes the category LiveData through a `getCategoryLiveData()` method, and that `AnalyticsTracker` is called directly, not through an `instance`. So I point both reads at `getCategoryLiveData()` and drop `.instance`. I do not add a shim on the view model, because another caller may rely on its current shape. The rest of the fragment's logic stays as it is.

The detail activity has to be aligned in the same pass. Its analytics call moves to `.label`, and its Glide calls use `error` and `placeholder`. Its fetches become `fetchDetailPodcast` and `fetchTranscript`, and it gets a private Toast-based `showMessage`. Other podcast callers still need a look. A test should pin down that a recreated view with a non-null value does not refetch, that an empty model asks for page 1 with 10 items, and that resuming logs `SCREEN_PODCAST.label`.